In the Philippine deposit screen, the loop that matches a typed amount against the preset amount grid uses the meaningless names d1 and d2. Give them names that say which is the grid item's amount and which is the user's entry, so the comparison can be read at a glance.

The loop walks amountAdapter's data and parses each item's amount into d1. Inside the same iteration it parses the entered value into d2. It compares the two as doubles, and on the first equal pair it calls setSelectedPosition(i), sets found and breaks. The comment above says the match is numeric, so "100", "100.0" and "100.00" all select the same item, and no match clears the selection with -1. The names give no hint of which side is which. I'm renaming them itemAmount and enteredAmount to match the naming I'm using in the sibling PKR deposit activity, so the same pattern reads the same everywhere.

This is a pure rename. Parsing, the == comparison, the break on first match and the fallback all stay as they are. I'm deliberately not hoisting the parse of value out of the loop or changing how parse failures are handled, because that would alter behaviour in a cleanup. No new test is needed. Existing behaviour is unchanged: equal numeric strings still select the first matching index.